The callback interface that a message client uses to report back to its owner has method names that do not match what the calls mean. When an error reply comes in, the owner receives "connect". A received reply arrives as "register". Opening a URL arrives as "setProperty". Showing a dialog arrives as "logEvent". Anyone implementing the listener has to trace the client code to learn what each callback means. I want every callback named for the event it reports, with the same names carried through to the session and service listeners, so that implementers can read the contract directly. Behaviour must stay exactly as it is.

MessageClient keeps a listener typed as Client and calls it at roughly a dozen points. It calls register(this) when a reply is read. It calls connect() both when an error reply is detected and in the error-action branch. It calls getUserId() to get the extra data appended to outgoing client-data messages. It calls setProperty(fullUrl, external) to open a URL and logEvent / logEventDetailed to show a plain dialog or a text-entry dialog. It calls setEventHandler(clientAction) for a server action and sendRequest(username) when the username is updated. When authentication is stored it calls login(this), and when a request is cancelled it calls logout(this). None of these names describes the event. For example, getUserId returns arbitrary client data, not a user id.

The cause is only naming: the interface's vocabulary does not match what MessageClient does with it. I could rename the methods on Client in place, but that name describes a client, not a listener, and ServerSession currently needs an explicit (Client) cast at each setListener call. I'd rather introduce a listener type in the same session package named for what it listens to, declare the event-named methods there, and retype the listener field and setListener to use it. Each call site then maps one to one: onReplyReceived, onErrorReply, getClientData, onOpenUrl, onShowDialog, onShowTextEntryDialog, onServerAction, onUsernameUpdated, onAuthenticationSaved and onRequestCancelled. The interface also declares reportError(sender, error), and I need to check where that is called from.

Behaviour should not move at all. Every existing null check on the listener stays. The argument order passed to the dialog callbacks stays as it is, including the trailing boolean of the text-entry dialog. Both error paths still end in the same single callback. onAuthenticationSaved still fires before forwardStoredAuth. I am not changing what the error branch does with the error-text lookup. That belongs in a separate change.

Several other places have to change at the same time. ServerSession implements the new type, and its casts can go. ServiceListener's methods get matching names, such as onErrorReply, onReplyReceived, onOpenUrl, onShowDialog and getClientData, so ServerSession's forwarding reads straight through. SolitaireGameScreen and any other ServiceListener implementers need their overrides and comments renamed. Any other implementer of the old Client interface still needs a look, and so does whether Client can be removed. MasterRequest, HighScoreRequest and AdRequest inherit setListener, so they probably need nothing beyond the type change.

A test should drive a MessageClient with a recording listener. For each server action it should assert that the matching callback fires with the right arguments. In particular, both error paths should produce onErrorReply. Open-URL should pass the external flag taken from the extra key. The text-entry dialog should receive all nine arguments in order. The value returned by getClientData should appear in the outgoing client-data message. A null listener should still be tolerated wherever it was before.